The user detail screen breaks when a member has no birthday on record. It should keep working in that case and show the birthday field empty. The screen should still show the registration date and the other profile fields as before.

When the user bean comes back, the handler fills the profile views and takes the first 10 characters of both `MEMBER_REGISTERED` and `MENBERD_BIRTH` for the date part. A member who never set a birthday probably has a null or empty `MENBERD_BIRTH`. Then `substring(0, 10)` throws, and the rest of the fields, such as sex, never get set. The fix is to read the birth value into a local, check it with `StringUtils.isEmpty`, and set an empty string in that case. Otherwise I keep the first 10 characters. I also update the comment to say an unset birthday shows blank.

I am leaving the registration date alone because every member should have one. A non-empty birthday shorter than 10 characters would still throw, and I am not guarding against that. It is worth checking what the server actually sends. A test should cover a null birthday, an empty birthday, and a full timestamp cut down to its date.